The session's fields have misleading names: `height` carries the projection result code, `width` holds the resolution, `rotation` and `state` hold the audio bitrate and sampling rate, `videoSource` is the encoder and `paused` is the custom-settings switch. Callers need comments to explain what each one means. Rename them so the names say what they store, with no change in behaviour.

In `RecordSession` today, `height` and `width` start at 0. The fragment sets `height` to the grant's result code and `width` to the resolution counter. It writes 64000 into `rotation` and 44100 into `state`. It sets `paused` to true and `videoSource` to "H264". The comments on the caller's side admit these go out as audioBitrate, audioSamplingRate, enableCustomSettings and "code". Every reader has to map the names by hand. I want to rename them to `resultCode`, `resolution`, `audioBitrate`, `audioSamplingRate`, `videoEncoder` and `enableCustomSettings`, and keep their types and defaults as they are now. The only exceptions are the comments on `videoEncoder` and `enableCustomSettings`. I also want to update the constructor comment so it says resolution and resultCode stay 0.

The rename breaks every reader of the old names. So the fragment that fills the session has to change, and so does whatever builds the intent or bundle sent to the recording service. That service-side code probably still needs a check. The behaviour should stay exactly the same, so a test should assert that the values sent out are unchanged: code, resolution, frame rate, 64000, 44100, "H264" and the custom-settings flag set to true.